The constructor of TextWordFrequencySegment takes cryptic parameters (n, s, md), compareTo uses arg0, and the subclass constructor calls its parameter "string". Readers and IDE hints get no sense of meaning. Rename them to descriptive names with no change in behaviour.

Right now the TextWordFrequencySegment constructor takes n, s and md and assigns them to the fields name, sequence and meta. compareTo takes arg0, compares names first and falls back to the sequence difference. TextWordFrequencySegmentWithLocations has a constructor parameter called "string" that it passes up as the name. None of these names says what the value is. Tooling that shows parameter names at call sites therefore shows noise.

I'll name the constructor parameters after the fields they fill: name, sequence, meta. Then the assignments must use this. to avoid self-assignment, which is the one real trap here. If I miss one, the field stays null or zero and nothing fails at compile time. The setter just below already uses this.meta = meta, so the style matches. arg0 becomes other, and the subclass parameter becomes name. Java parameter names don't affect callers, so call sites stay the same. A test should construct a segment and check that name, sequence and meta hold the passed values. It should also check that compareTo still orders by name and then by sequence.